In the view's anonymous-function classes, the (item, position) tuple parameters have names that are unclear (x0, v, paramAnon) and differ from one class to the next. Readers have to work out what each one holds. They should be named consistently and descriptively.

Right now renderEntry takes a Tuple2<Product, Object> called x0. It checks it for null, pulls the product out with _1() and the position with _2$mcI$sp(), and throws MatchError(x0) when it is null. The sibling classes use other opaque names for the same kind of pair: renderRow also uses x0, isPresent uses v, and the subnetMaskPopup filter uses paramAnon. The surrounding comments already call these values "pairs", so the parameter names do not match the documentation. I am naming the parameter pair everywhere, including the MatchError argument, so that the null check and the error refer to the same name.

This is a rename only. Behaviour stays the same: the null branch still throws MatchError with the same object, and the filters still return true for non-null pairs. Every use inside each method body has to change together, and I still need to look over the other files for any leftover x0 references. No new tests are needed beyond the existing rendering and filter tests continuing to pass.